The DPA assignment service keeps its polling timer and any handler callbacks alive after it is destroyed, so work can keep firing against a dead service. It also crashes when the server response has no result status. Both need fixing so the service stops cleanly and survives incomplete responses.

Right now onDestroy only calls super.onDestroy() and unRegisterBRoadcast(). The mTimer and the runnable posted on mHandler are left untouched. The only cleanup I can see happens on the success path of the API callback, so if the service is killed before a successful hit, the timer and the posted runnable probably keep running. I'll make onDestroy cancel mTimer when it isn't null, set it to null, and call mHandler.removeCallbacks(runnable). Null-guarding the timer matters because the success path may already have cancelled it. I still need to check that mHandler is always initialised before onDestroy can run.

Separately, the success check calls equalsIgnoreCase on getRESULT_SUCCESS(), which throws when the body lacks that field. Flipping it to "ok".equalsIgnoreCase(...) keeps the same meaning and treats null as not-ok, without adding a separate null check. A test should cover destroying the service before any response arrives, and a body whose RESULT_SUCCESS is null.